When an existing report is saved again through the report service, a changed title should be stored along with the new columns, parameters and regenerated SQL. Today the test never checks the title on re-save, so the update could silently drop it. Editing a report's title must persist.

The report test creates a report, saves it, and then saves it again with a different column set (only AGE, with no parameters). It checks that the heads, the parameters and the regenerated SQL are replaced. It never changes any plain field on the saved entity, so it does not show whether a re-save writes through fields such as the title, or only rebuilds the child collections and the SQL. If the update path copies only those derived parts onto the stored entity, a user's title edit would probably be lost without any error.

I want the test to fail if that happens. Before calling reportService.save I set a new title on the loaded report. After calling findById I assert the title came back changed, next to the existing heads and SQL assertions. I use a non-ASCII title, "新标题", so the check also shows that Chinese text survives the round trip. The save service itself may need a look to make sure the title is carried over on update.